Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a button and checking its toast, reading a view's text. LaunchTest also grabs System.out a second time to read what the backend printed. The copies have drifted: a missing view gives "" in one class, null in others, and a crash in another. I want one consistent set that every test shares.

Right now PasswordTest and RegisterTest each define the same `type` and `expect`, differing only in the activity type of their parameter. AccountTest, OrderDetailTest, HistoryFormTest and MainScreenTest each have their own `text`. AccountTest returns "" for a missing view, OrderDetailTest and HistoryFormTest return null, and MainScreenTest would throw. LaunchTest installs its own System.out wrapper into `serverLog`, even though RiderTest already collects backend output in `serverOut` for `smsCode`. I'll move the helpers into RiderTest as public statics that take a plain Activity. `text` keeps AccountTest's "" for a missing view, because `loaded` calls `isEmpty()` on the result, and "" keeps such checks free of null handling.

For the backend output, I'll give RiderTest one accessor that reads `serverOut` under its lock. `smsCode` and LaunchTest's location wait will both use it, so LaunchTest no longer swaps System.out a second time. Any OrderDetailTest or HistoryFormTest assertion that expects null for an absent view still needs a look, since it would now get "". The per-class copies and the imports they leave unused go away. The existing tests are the check: `expect` still resets ShadowToast before the click and compares with the latest toast, so passing null still means no toast was shown.